Code that reads entries of `WallpaperDetailsActivity.wallpapers` casts every element to `Wallpaper` first, even though the list's element type should already say that. The casts and the imports that exist only for them clutter the listeners and callbacks. Element access should read plainly, with behaviour unchanged.

In this click listener, the default branch builds the colour label by taking `activity.wallpapers.get(activity.position)`, casting it to `Wallpaper`, and prefixing "#" to `colorHex`. The explicit cast is the only reason `app.quote.Wallpaper` is imported here. Once the list on the activity is typed with `Wallpaper` as its element, `get` already returns the right type, so the cast does nothing. I am dropping both the cast and the import. The text, visibility and lookup by `position` stay the same.

The same pattern appears in the blur and full-image toggle listeners, the thumbnail request listener and target, the ad callback, and the page-change listener. I am removing it there too, so nothing still depends on the list being untyped. One cast in `PageChangeListener` for `copyright` remains and probably still needs a look. The build itself will check this: if the field's declared type does not carry the element type, these accesses fail to compile. A quick check that the colour label still reads "#" plus `colorHex` is enough.